The view-binding code in LocateActivity's binding setup looks up its views by raw integer resource IDs. The numbers are opaque, so nobody can tell which view each lookup expects. They also break silently whenever resource IDs are renumbered in a rebuild. The lookups should refer to views by their symbolic names so the binding stays correct and readable. The same cleanup is happening across the other activity pages.

The binding creation in LocateActivity inflates R.layout.locate and then checks each child in turn. It starts with the back ImageView, then the city, country code, latitude, longitude and action TextViews. Each check is keyed by a hardcoded integer such as 2131296503. The local `id` is updated before every lookup, so on failure the exception names the first missing view through getResourceName. The literals only match if the generated R class keeps exactly those values, and generated IDs are not stable across builds or resource additions. That makes the current code fragile as well as unreadable. I replace each literal with the matching R.id reference: iv_back, tv_city, tv_country_code, tv_latitude, tv_longitude and tv_action. Both the `id` tracking assignment and the findChild argument use the same reference so they can't drift apart.

The control flow stays as it is. The cast of the root to LinearLayout, the nesting order and the LocateBinding constructor arguments are all untouched, so the error reporting still names the first absent view. The sibling activities (ConnectEndingActivity, LinkingActivity, LoadingActivity, AboutUsActivity) get the same treatment for their layouts, IDs and mipmaps. This file already uses the app's R class for R.layout.locate, so it does not need the import AboutUsActivity needs. A useful test inflates each layout, checks that the binding builds, and checks that a layout missing one of these views throws with that view's resource name.